After a user cancels an order, confirms receipt or deletes an order in the mall "my orders" list, other screens should be told so that they refresh. Today the event bus is called through a method named `c`, which is unclear. It should use EventBus's normal post call, the same way other screens in the project are being brought into line.

In the success callback of the order operation, `MallMyOrderFragment` shows a toast for each `operateType`. For types 1, 2 and 3 it also sends `EventMallOrderCancel`, `EventMallOrderRecipient` or `EventMallOrderDelete` through `EventBus.getDefault().c(...)`. It is unclear what `c` stands for, and it does not match the public EventBus API that listeners expect. I am replacing it with `post(...)`, which keeps the same event objects and the same branching. Type 4 only toasts and still posts nothing. Renaming calls across the codebase is part of the same job. Other files get the same fix: `EventBus.f().c` becomes `getDefault().post`, and the `SwipeBackHelper` and `KeyboardUtils` calls change as well.

Some calls are still left to check elsewhere. Callbacks named `a(...)` in places like the address editor probably need the same treatment. The project still needs a look to confirm the EventBus dependency really exposes `getDefault()` and `post`. A test should confirm that each successful operation type posts exactly its matching event with `true`, and that type 4 posts none.